The product-card code no longer fits the product item info model. That model now exposes its flags and derived values, such as the delivery flag, the out-of-stock-soon flag, live discount, free delivery and arrival-guarantee-hope, as calls rather than plain fields. The viewer's product item view helper, and the other product cards that read the same info, still use the old field-style access. They need to follow the new shape. Every badge, flag, price, discount and entrance animation must look and behave exactly as it does now. This is a refactor, not a visual change.

Right now the helper reaches its product data through getProductItemInfo(), and calls it again in almost every update method. Some values it reads as plain members: deliveryFlag, outOfStockSoonFlag, isOnLiveDiscount, isArrivalGuaranteeHope and isFreeDelivery. Others it already calls as functions: getProductMaxDiscountResult(), getLongTypePriceOrNull(), isValidDiscountRate(), getDiscountPercentText(), getProductText(), getSuitablePrice() and isProductStatusClose(). That mix is the problem. The info type is moving to a function-only surface, so the member-style reads no longer line up with it.

I'll convert each member read to its call form: getDeliveryFlag(), getOutOfStockSoonFlag(), isOnLiveDiscount(), isArrivalGuaranteeHope() and isFreeDelivery(). At the same time I'll replace the getProductItemInfo() calls with a direct productItemInfo reference, probably the helper's constructor value, which I still need to confirm. That keeps the helper readable now that every access carries parentheses. I could keep property syntax by adding extension vals over the new functions, but that would leave two ways to read the same value. The sibling cards are being moved to the call form anyway, so the helper should match them.

The behaviour has to stay the same, so I'm watching the conditions closely. applyVisibleIfSet still takes a Boolean? and returns early on null, so a null flag still leaves the view untouched. In updateMaxDiscountVisibility, the container still depends on getValidMaxDiscountPriceOrNull returning non-null for a price that may itself be null. updateMaxDiscountPrice still returns early when there is no max discount result or no valid price. In updateLiveDiscountImage, the drawable and description are still set even when the image stays hidden.

In playEntranceAnimations, the target list pairs each condition with its view. Live discount goes with cartImage, the out-of-stock-soon flag's isVisible() goes with soldOutImage, and product-close goes with thumbnailImage. Only the way each condition is read changes, not which view it drives. The order inside bind() stays the same, and the animations still run last, after every image has its final visibility.

The same migration runs through the other cards that read this info. The channel product item uses getDeliveryFlag(), isOnLiveDiscount(), getOutOfStockSoonFlag() and display.isSale(). The external product and banner items call isProductStatusClose(). The short clip holder calls isSale(), isOutOfStockSoon(), isArrivalGuarantee(), isArrivalGuaranteeHope() and isFreeDelivery(). The general product item calls isDotBetweenReviewSaleVisible(), and the `== true` check is kept so that null still hides the dot. Its diff check reads isSolutionExternalProductExpose() and isBannerType() as calls. The throttled click listener's flag is renamed to useAreaPosition in both card types, and setAreaClickListener gives way to setThrottledClickListener. applyVisibleIfSet becomes infix, which doesn't affect these call sites. I still need to check the rest of the project for any remaining field-style reads of these members.

A test should bind the helper with fixed info values and check the resulting visibility of arrowImage, badgeImage, thumbnailImage, soldOutImage, the live discount image and the max-discount container. It should cover the null-flag case, where visibility is left unchanged, and a null price with a present max discount, where the container is not shown. It should also check that the entrance animation targets only the views whose conditions are true. Running it against the current code and after the refactor should give identical results.